The feature-B category tree page can crash when it builds its content from the parent's group list. This happens when an entry at the selected position is null or has no second-level menu list. The page should skip null entries. Entries without second-level menus should still show a fallback category built from the top-level item, with no crash.

The current check reads as `(mCategoryItem != null && mSecondMenuList == null) || mSecondMenuList.size() == 0` because of operator precedence. When `mCategoryItem` is null, the left side is false, so the right side runs and dereferences a null item. When the item exists but `mSecondMenuList` is null, the block is entered. The code after the `Category` is built probably works with `mSecondMenuList`, likely adding the fallback category to it, and would then hit a null list. I need to confirm that against the rest of the block.

I'm grouping the two list conditions under the null guard on the item. Inside the block, I create an empty `ArrayList` when `mSecondMenuList` is null, so the existing fallback path works the same for null and empty lists. Rewriting each later use to null-check would be more fragile. A test should cover three cases. A null entry must be skipped without a crash. An entry with a null list must end up with a non-null list and go through the fallback path. An entry with an empty list must behave as it does today.